The socket-opening code is hard to follow because several unrelated steps are all called "connect": opening the socket, the proxy handshake, and the TLS step. The proxy helper's name also hides that it is an HTTP CONNECT tunnel. Clearer names are wanted, without changing behaviour.

Right now SocketConnector.connect builds a ProxyConnection from host, port and props. When one is configured, it swaps in the proxy host and port and calls proxy.connect last, after setting socket options. connectTunnel hands off to TlsTunnelConnector.connect and turns a NoClassDefFoundError into NtlmException 1043. Reading a stack or a call site, "connect" could mean any of three steps. I want the entry point renamed to SocketConnector.open and the helpers named after what they do: HttpProxyTunnel for the CONNECT handshake and SslConnector for the TLS layer. I'll keep the method bodies as they are and leave connectTunnel's name alone, since that one already reads clearly.

Every caller of SocketConnector.connect, ProxyConnection and TlsTunnelConnector has to move to the new names, and I still need to look for reflective or string references. Tests should pin down the tunnel: the CONNECT line with its Host header, Basic proxy authorization, and bytes echoed through the open tunnel. They should also check that a refused tunnel raises code 1076 with the proxy's status line, and that create returns null when system proxy options are off.